The see-all screen and its view model call the shared test-tag wrapper, the flag value and the tracking store by generic names that don't match the vocabulary the rest of the see-all code uses. Align those names for readability, without changing behaviour on any screen.

Today SeeAllViewModel reads testTagsLogging from the feature flag once, at construction. The screen passes it to TestTagContainer. The carousel-expanded product click calls setExtraData on productDetailsTrackingMetaDataProvider with "fromCarouselExpanded" set to "true", keyed by the source. The shared code already carries per-screen forwarding names: the cart's update on the store, the search screen's TestTag beside TestTagContainer, and now a track for the product page. So I follow that pattern. I am adding a testTags getter on the view model, a setMetaData forwarder on the store, and a TestTagBox composable. I am not renaming the originals, because the other screens still call them by their current names.

Every new name forwards without changing anything. testTags returns the same value that is read once, so later flag changes are still not picked up. setMetaData calls setExtraData with the same source and map. I should confirm that productDetailsTrackingMetaDataProvider really is the store type that gains setMetaData. A test should pin down two things: after the see-all click, getExtraData for that source returns exactly the same map as before, and testTags always equals testTagsLogging.